The horizontal color-blend picker still gets its drawables through the old `unnamed.AppResources` indirection and reads the old "no color" flag on `BlendSettings`. The rest of the view code is being moved onto the app's generated resource class, `com.pinkanaloglook.uselfiecamera.R`, and the flag on `BlendSettings` is being renamed. Until this view follows, it falls out of step with its neighbours and will not build against the updated `BlendSettings`.

The picker should keep behaving exactly as it does now:
- The first "no color" entry shows its own none/none-selected images.
- Every real color shows a tinted button that switches to the selected variant when chosen.

Right now `ColorBlendHorizonScrollView` builds one `ImageView` per `BlendSettings` entry. The list starts with a synthetic "no color" item, which is created with its flag set to true; every item from `colorlist` gets the flag set to false.

`addColorItem` handles the two kinds of item differently:
- A flagged item shows `color_filter_button_selected`.
- Every other item shows a mutated copy of `normalDrawable`, tinted with `getColor()` using `SRC_ATOP`.

The refresh loop and the selection loop use the same flag:
- In the selection loop, a flagged item shows `color_none_sel` when it is the current selection, and `color_none` otherwise; the refresh loop always gives it `color_none_sel`.
- Every other item shows a tinted copy of `selectedDrawable` or `normalDrawable`.

All of these drawable IDs, plus the two base drawables loaded in the init code, come from `AppResources.drawable`.

The sibling views are moving to `R` directly. Among them are `FunListAdapter` and the new `MainTopBar`, and the new Robolectric test already resolves `R.drawable.color_none` and `color_none_sel`. So this file should import `com.pinkanaloglook.uselfiecamera.R` and drop the `AppResources` import. The field on `BlendSettings` is probably being renamed from `noneOption` to `enabled`. I still need to look at that class to confirm the new name and check whether any other readers remain.

I'll do a straight mechanical substitution rather than rework the logic. I'll swap each `AppResources.drawable.X` for `R.drawable.X` with the same resource name, and each `noneOption` read or write for `enabled`. I'll keep every condition's polarity exactly as it is:
- `addColorItem` still tints when the flag is false.
- The two loops still pick the none drawables when the flag is true.
- The list builder still sets it true for the first item and false for the colors.

That keeps this step a pure rename with no visible change. The name `enabled` reads oddly for "this is the no-color entry". I'll leave the meaning alone here, because changing the sense would mean touching every caller of `BlendSettings`, and that needs its own review.

A few edge cases are worth keeping in mind:
- The `getConstantState().newDrawable().mutate()` copies stay, so tinting one button still doesn't bleed into the shared `normalDrawable` or `selectedDrawable`.
- `addColorItem` gives the freshly built none item `color_filter_button_selected`, not `color_none`. The substitution carries that over unchanged.
- The four resource names must all exist in the app's `R`: `color_filter_button`, `color_filter_button_selected`, `color_none` and `color_none_sel`. The test's use of the last two suggests they do. The first two need a build to confirm.

Other files move the same way. The adapters are switching to `R` and Glide, and callers that build `BlendSettings` lists may also set the flag, so those need a search for `noneOption`.

A Robolectric test for this view should check:
- After setting a color list, child 0 holds the none item with the flag true, and the rest have it false.
- Selecting the none item shows the intrinsic size of `color_none_sel`, and deselecting it shows that of `color_none`. Those sizes match the 44 and 32 the existing test observes.
- A selected color button's drawable carries that item's color filter.